The geometry code uses duplicate point and vector types: ScenePoint next to Point, and Vector2 next to Vector. Values have to pass between the two sets, which adds friction and confusion. We want one point type and one vector type used the same way throughout the overlay and image-view code.

In CaptionLayout, centerPoint() returns a ScenePoint taken from ErrorPanel.getRectCenter(this.bounds). The drawing code passes that through transform.toWorld and then imageTransform.unmapPoint, and stores the result as a ScenePoint before reading x and y. The rest of the codebase is moving to the single Point type: ZoomableImageView already works with Point and is switching from Vector2 to Vector. So these declarations have to become Point. That only compiles if getRectCenter, toWorld and unmapPoint return or accept Point, and I still need to check that in those files. I am not adding conversion shims because the goal is to remove the second type entirely.

Nothing changes in behavior here. The x and y fields are read the same way, and radius is still derived from f times 12. Other users of ScenePoint and Vector2 need updating in the same pass. A test should confirm that the mapped caption center and the radius come out identical for a known bounds and transform.